Diary bodies saved locally are not marked as pending sync. A body written through the store, or seeded from a draft, can look clean to the sync engine, and then the edit is never uploaded. Every local body write should be flagged as a pending upsert until it syncs.

DiaryBodyStore builds a body entity in two places. One is the normal save path, which keeps the larger of the new and previous localRevision and carries over syncedRevision from the previous entity. The other is the draft path, which sets localRevision from draft.contentVersion and syncedRevision to 0. Both call remember and then queue an Event.Upsert. Neither sets dirtyOperation. The field probably defaults to null, meaning clean. A sync worker that picks dirty rows by that column would then skip these rows even though localRevision is ahead of syncedRevision. I could rely on comparing revisions alone, but the entity already has an explicit dirty marker, so the simplest fix is to set it on every local write.

I'll put a private DIRTY_UPSERT = "upsert" constant in the companion and use it in both constructors. The string has to match whatever the sync side and DAO compare against. I still need to check that, and also check where the marker is cleared after a successful push. Tests should pin down that both the save path and the draft path persist dirtyOperation as "upsert".